The new product list screen (search results, category and filtered listings) has no analytics events of its own. Search focus and blur, filter taps, wishlist toggles, product views and product detail opens on that list should be trackable. Commerce reporting also needs a product-view event carrying the product's SKU, name and list name.

AnalyticsEvents groups events by screen or feature as nested objects. Events there either put named key/value pairs via put, like the withParams helper just above, or come from Event.Positional, whose values go through params in order. The product list being built with ProductListViewModel and ProductListAdapter has nothing here yet. Its interactions (search box focus and blur, filter click, wishlist toggle, product view, product detail) pass values in a fixed order, so I add an Interaction object. In it, an open Data base extends Event.Positional and exposes setData(vararg values), and each event is a small subclass that only sets its name. That keeps the screen's call sites uniform and avoids inventing key names for every interaction.

The commerce product view is different. Its reports want named fields, so Commerce.AnalyticsProductView extends AnalyticsEvent("view_item") and puts sku, name and list in its init block. Product.sku can be null, and I'm probably fine passing that through as-is. A test should check that each Interaction event carries its name with its values in order, and that view_item carries the three keys.